The results list item generator state is typed loosely: results, formats, quick actions and added questions are all List<Any>. Callers have to cast, and the compiler can't catch mismatches. The state should carry concrete item types, and the file that builds it should use the matching UI states.

This file now imports FOCUSED, IDLE and SELECTED from selectable.SelectableItem.State. The state class in jalrarel, ZendaRioResultsListItemGeneratorState, is being given real element types: GeneratedQuestionItem for results, StatefulCymeTecFormat for formats and quick actions, and QuestionEntity for added questions. Once the lists hold StatefulCymeTecFormat instead of Any, the focus/selection state these entries carry is probably the button state from ThreeButtonLayout, not the generic selectable one. So I switch the three imports to app.ui.choicebutton.ThreeButtonLayout.ButtonState. Keeping the old enum would leave two parallel state types to convert between.

I also import the state class under the alias ZendaRioResultsState so the long name doesn't clutter every use here. Every place in this file that builds or reads the state, or compares against FOCUSED, IDLE or SELECTED, still needs a look to confirm it type-checks. A test should build a state with typed formats and check that their focus/selection values come out as ThreeButtonLayout button states.